When the card deck shuffles, the completion listener fires once for every card instead of once per shuffle. With a 22-card deck it reports "done" 22 times. Anything reacting to the end of a shuffle runs repeatedly. A shuffle should report its end exactly once.

Right now the loop over the children gives each child its own animation set. Each set's listener calls completionListener.complete() in onAnimationEnd, so a single shuffle triggers the callback once per child. All the sets are meant to end at the same moment, so one report is enough. I'll capture a final flag in the loop that marks whether the child is at index getChildCount() - 1. Only that child's onAnimationEnd will call complete().

I could count down finished animations or track a boolean on the view group, but that adds state that has to be reset between shuffles. Tying the report to the last card is simpler. It relies on the sets finishing together, and it is probably worth checking that their durations really do match. A test should start a shuffle on a 22-card deck, advance the main looper until the animations finish, and assert that the listener ran exactly once.